The settings screen reads and watches the theme and user values through single-letter calls (`f()`, `j(...)`) that hide what they do. The fragment should use the named LiveData calls for reading and for lifecycle-bound observing, as other classes are doing, so it stays readable and consistent.

Right now `onThemePrefChanged` reads the current theme with `settingsManager.getThemeLive().f()`. `addAccountPreferences` subscribes to user changes with `getUserLive().j(this, ...)`. Both are the same LiveData operations the rest of the codebase is switching to by their real names. AppSettings now holds `MutableLiveData` fields. Other callers already use `getValue()`, `setValue()` and `observeForever()`. So I want `getValue()` for the theme read and `observe(this, ...)` for the user subscription. The `(Theme)` cast and the rest of the handler stay as they are.

The lifecycle-bound form matters. The comment says the observer is tied to this fragment's lifecycle, so `observe` fits and `observeForever` does not, since that would outlive the fragment. The fragment still extends `m_2`. I need to check that it works as a LifecycleOwner under that base, and probably move it to the proper fragment base too. A quick test should check that the theme preference change still reads the current theme, and that user updates still reach `updateUserState`.